The UUID fragment calls several Android APIs with bare literals where the SDK has named constants. It passes the settings key "android_id" as a string, gives the toast a duration of 0, builds the dialog background with colour 0, and spells out intent actions and extras such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT" in full. Comments have to explain what each magic value means, and a typo in one of these strings would fail silently. The fragment should use the platform's named values, keep its behaviour exactly as it is, and read clearly without those explanatory comments.

Today the fragment reads the device identifier with Settings.Secure.getString and the key "android_id", inside a try block that swallows any exception. When the email subject is non-empty it shows a toast with a literal 0 as the duration, and a comment explains that 0 is LENGTH_SHORT. Otherwise it builds an AlertDialog whose window background is a ColorDrawable of 0, with a comment saying 0 is fully transparent. startIntent builds a SENDTO intent from raw action and extra strings, and ShowURL builds a VIEW intent the same way. All of this works, but the meaning sits in comments and string spellings rather than in the code.

My plan is to swap each literal for the SDK constant that has the same value. That means Settings.Secure.ANDROID_ID, Toast.LENGTH_SHORT, Color.TRANSPARENT, Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Each constant equals the literal it replaces, so behaviour does not change, and the compiler will catch a misspelled name where it could never catch a misspelled string. Color.TRANSPARENT needs the android.graphics.Color import; the other classes are probably already imported, since the file already uses Intent, Toast and Settings. I could also have wrapped these values in private constants of my own, but that would only move the magic values somewhere else. The SDK names are the authoritative ones.

The comment about the toast duration becomes redundant, so I drop it. I reword the dialog comment to talk about a transparent colour rather than 0. The comment about swallowed exceptions and the one about SENDTO offering only email apps still hold, so they stay. None of this touches control flow: the null and empty checks on subject and strUrl and the fallback when androidId is null all behave as before. The Geolocation fragment is getting the same treatment in parallel. There the location service name, the provider names and the initial permission state move to Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, and PackageManager.PERMISSION_DENIED.

There is little logic to test. A useful check would confirm that the chooser intent still carries the SENDTO action, the mailto URI, and the email, subject and text extras with the same values. It would also confirm that the VIEW intent's data matches the URL passed in. A build with lint enabled should no longer warn about a raw toast duration or intent action strings in this file.